In the style properties class, the private helper that returns the style's line pen has an odd "2" suffix, and its doc comment names it the same way. The name suggests a second or alternate pen when there is only one: the style's own pen. The helper and comment should use the plain name so readers are not misled, with line style, width and color behaving exactly as before.

Today the line style, width and color accessors go through a private helper, getLinePen2, which just casts the model to JRStyle and returns its getLinePen(). The setters are setLineStyle2, setLineWidth2 and setLineColor2, and their getters are getLineStyle, getLineWidth and getLineColor. All of them delegate to that one pen, and each setter fires a model change on the report. The "2" on the helper suggests a second pen, but there is only one. The comment above it already says every line attribute shares the style's single pen. So I want to rename it to getLinePen and update every call site in those six accessors, plus the doc comment that mentions it. I am leaving the setter names alone. This is only about the pen helper.

Before renaming, I still need to check that nothing else in this class, its superclass DesignTreeNode, or the LineBoxHolder interface already declares a getLinePen. A private method with that signature would clash with an inherited public one and fail to compile. The method is private, so no outside caller should need to change. Behaviour should be identical. A test should confirm that setting line style, width or color writes the style's own pen values, that the getters read them back, and that each setter still triggers fireModelChanged.